On the store's course list for a category, tapping a sub-category chip while the server is out of reach leaves the progress dialog on screen and the chip still highlighted, as if the selection had worked. The learner is stuck behind a spinner for a choice that never loaded. Separately, once a category's sub-categories load, the row's leading "All" chip seems to take over the selected category's own title, so the category is then shown or reused under the wrong name. A failed fetch should close the progress and leave the chips as they were, and the category should keep its own title.

In TorvoBexCourseViewAllActivity, tapping a chip probably marks it selected and shows a progress dialog before requesting the sub-categories. The success path builds the sub-category row and closes the progress. The failure path seems to do neither, so the dialog stays up and the chip keeps its selected colour. The row opens with an "All" entry standing for the selected category itself. It looks like that entry is the same StoreCategoryEntity with its title set to "All", not a separate copy. The selected category then loses its title everywhere it is held, in breadcrumbs and in the chip list, which needs a look.

For the failure I want the error path to close the progress the same way success does, and to undo the selection, so the tapped chip goes back to its unselected colour. I'd rather not mark the chip only after a successful fetch. The immediate highlight is useful feedback while the fetch runs, so undoing it on failure is the smaller change. For the title, the "All" entry should be a copy of the selected category with its own title, leaving the original object alone. Renaming in place and restoring later would break as soon as anything else holds the object.

Edge cases: a failure that arrives after the screen is finishing should not touch a dialog that is already gone. The progress helper's behaviour for destroyed screens, which is also being tested, matters here. The copy needs the fields the "All" chip relies on, such as breadCrum and level, or tapping "All" will fetch the wrong thing. The test calls selectCategoryWithList and reads binding.subCategoryList directly, so both must be reachable from the test, and I need to check their visibility.

The tests pin both outcomes. For the failure, I stop the backend, tap "French", and assert that no dialog is showing and that the chip's text colour is colorNeutral30. For the title, I feed selectCategoryWithList a "French" category with one sub-category, then check that "All" is visible in the sub-category row and that the passed category is still titled "French".